When a board is created in AddBoardActivity, the list of staff sent with it comes from a call on StaffAdapter that does not give the intended selected users. Board creation should send exactly the users the person checked in the staff picker, so that the new board's members are correct.

Right now the submit path reads the title from addBoardTvTitle and takes the board id from its tag, turning a null tag into "" just as the toolbar title does. It then asks StaffAdapter for getSelectedItems and sends that list along. Because this is the only file that changes, StaffAdapter probably already offers getSelectedUsers, which returns the selected users themselves. getSelectedItems probably gives something else, such as positions or wrapper items, so the raw List being sent is not the user list the request expects. The fix is to call getSelectedUsers in that spot and leave the call as it is otherwise.

I keep the fallback for a null adapter, an empty ArrayList rather than null, so a submit made before the adapter is set behaves the same. The raw List type still hides the element type, so I should check what getSelectedUsers returns and what the consumer expects. A test should check that after selecting some staff, the submitted list holds exactly those users, and that a null adapter still gives an empty list.